The shared loggers are reached through an unclear holder with one-letter fields, such as `ef.c` for the server log. Call sites do not show which log they write to, and this makes the code hard to read and maintain. Logging calls should name their log plainly.

DeviceModel logs through `ef.c.info(...)` when a device is no longer managed, using "unmanaged by user" or "unmanaged by server" depending on `byUser`. Nothing at the call site shows that `c` is the server logger. The same `ef.b` and `ef.c` pattern appears in the launcher, the task runner, the binary store and the client. I am replacing the holder with one that exposes CLIENT, SERVER and CONFIGURATOR loggers. They are created by name as "client", "server" and "configurator". Here `ef.c` becomes `Loggers.SERVER`, and the import changes to match.

I could add a comment at each use instead, but that leaves the cryptic names in place. Renaming the holder fixes every call site at once. Logger names must stay the same so that existing log configuration keeps routing output as before. The message text and the listener notification stay unchanged. Every other `ef` reference has to move too. A compile-only check is the main test. A log-capture test could confirm that the "Device ... unmanaged by ..." message still arrives on the "server" logger.